When a push notification opens a detail page from the main screen, the payload is still converted to a string even though it probably already is one. This tidy-up should leave both pages, their titles and the data they receive exactly as they are now.

When the main screen handles a push, it checks `pushFlag`. For "1" it opens the recommendation-progress page, and for "3" it opens the purchase page. In both cases it hands `jsonPush.toString()` to `WebViewActivity.lanuch`. `jsonPush` is probably already a String, which would make `toString()` do nothing. I want to pass `jsonPush` straight through. That matches the cast cleanup going into `BuyProcessAdapter`. I won't change the signature of `lanuch` for something this small. If `jsonPush` turns out not to be a String, the compiler or the parameter type of `lanuch` will tell me, and I'll check that first.

One behaviour does shift, and that is null. Today a null `jsonPush` would throw at `toString()`. After the change it would reach `lanuch` as null. So I still need to check that `jsonPush` can't be null on this path, or that `lanuch` copes with a null payload. A test should push flags "1" and "3" and confirm that the right page, title and unchanged payload text arrive. Other flags should still do nothing here.